The serialization helpers in BriveRenOutputStream carry needless noise. Building a throwaway empty array just to get its Class object, casting every shifted long to int before masking it, and comparing a boolean against false all make simple code harder to read and review. I want these helpers written plainly, in the same spirit as the matching cleanup in the input stream and Struct. The bytes written for every type must stay exactly as they are.

Right now BYTE_ARRAY_CLASS comes from calling getClass() on a new zero-length byte array. A class literal gives the same Class object without allocating anything. unpack(long) casts each shifted value to int and then masks it with 0xFF. Masking the long directly keeps the same low eight bits, so the int casts add nothing, and the outer (byte) cast stays. I can also drop the inner parentheses around each shift. In Java, >>> binds tighter than &, so "l >>> 8 & 0xFF" still means the shift happens first and the mask second. unpack(boolean) writes 1 for true and 0 for false through a "b == false ? 0 : 1" test. The direct "b ? 1 : 0" form says the same thing more clearly.

None of this should change a single output byte. That matters because the input side's packBoolean reads a value as true only when the byte is exactly 1. The same kind of cleanup is going into BriveRenInputStream and into Struct's getters that take a default value, so the three files should read consistently afterwards. A good test would round-trip longs whose high and low bits are set, such as -1, Long.MIN_VALUE and values near them. It should check that the eight bytes come out in the same little-endian order as before. It should also check that true and false encode as 1 and 0.